The third-party button click handler on the live stream screen no longer builds against the current shared code. It still reads the stream through the view model's media item, uses the old network-state helper, and passes an old player-event argument name. Update it so the click still logs a live stream analytics event with document id, type, player time and network type.

Right now OnThirdPartyButtonClickAction reads viewModel.mediaItem.value, takes its stream and, when a stream exists, pulls document_type and document_id from analyticParams. It then builds a LiveStreamEvent using PlayerEvent(timestamp = 0L) and NetworkInfo(NetworkStateProvider.connectionType()), and tracks it if AnalyticsTracker.shouldTrack allows. The view model now exposes the stream directly as liveStream, PlayerEvent names its field videoTime, and network type comes from common.NetworkUtils.getNetworkType(). So the handler has drifted from those APIs.

I'll read liveStream.value instead and keep the null-safe let, because that value is probably nullable. The local name mediaItem can stay, so the rest of the block is untouched. I'll keep the same semantics otherwise: an id that falls back to an empty string, a type that may be null, a video time of zero, and the shouldTrack gate. The NetworkStateProvider import gives way to NetworkUtils. A test should check that a click with no live stream tracks nothing. With a stream present, it should check that the event carries the id, the type, videoTime 0 and the network type from NetworkUtils.